Decoding binary-encoded JSON responses sometimes fails. Map keys read from a stream can end up truncated or garbled, and nested maps read from a byte buffer come out wrong. Responses containing objects, especially nested ones, should decode reliably whether they are read from a stream or a buffer.

The stream-based map reader reads a length byte, allocates keyBuffer, and fills it with a single dis.read call. read can return fewer bytes than requested, for example when the underlying stream delivers data in chunks. When that happens, the rest of the array stays zero, the key string is wrong, and every later value is read from the wrong offset. Switching to readFully makes the call block until all len bytes arrive, or throw EOFException. That is the right contract for a length-prefixed field, and I don't need a manual loop.

In the buffer-based value reader, the type-8 case steps the position back one byte before calling readMapFromBuffer. That hands the map reader its own type tag again. It probably expects to start just after the tag, so the tag gets misread as map content. Passing the buffer unchanged fixes this. Type 7 also rewinds before readListFromBuffer; whether that reader expects the tag still needs a look before I touch it. Tests should decode a map nested inside a buffer-encoded value. They should also feed the stream reader a source that returns keys in short reads, and check that the keys come out intact.